There is no test for the case where a signed-in user tries to invite someone into a group they do not belong to. The invite screen should tell the user plainly that the invite failed. A test is wanted so this failure message cannot quietly regress.

The group tests cover joining a group found by its name, but nothing covers an invite sent from a group the inviter is not in. I want a test for that path. I sign in a fresh user, create a second person to invite, and have a third person own a group, probably closed given the name "Closed" and the flag 0, through ImRoutes.createGroupAs. Then I open InviteFriendActivity with that Group as "extra_group", type the invitee's id into et_friend_id, and tap tv_dialog_ok.

The reply comes back asynchronously, so I wait on Driver.waitUntil until the latest ShadowToast text starts with "邀请好友". Success and failure probably share that prefix. Only then do I assert the exact text "邀请好友失败". That pins down that the user sees the failure message, not a success message or nothing at all. Unique name prefixes keep this test's people apart from the other tests. No production code changes.